The shared HTTP library's callback interface has been renamed, and its parse hook is now called parse. DueDateSaveCallback still implements the old RequestCallback interface with parseResponse, so the pregnancy helper app no longer compiles against the library. The due-date save callback needs to match the library's current API.

DueDateSaveCallback implements RequestCallback<Object> from com.elrara.libs.http and overrides parseResponse(JSONObject), which ignores the body and returns a new Object, since only the request's success matters. The library now exposes the callback as HttpCallback, with the parse method named parse. The old import and the @Override therefore break compilation. PregnancyInfoCallback is being moved to HttpCallback and parse the same way, and other callers probably need the same edit. I'm doing a straight rename. A local adapter or shim that keeps the old names would only hide the drift from the library.

The generic parameter Object stays, and the parse body stays as it is. Nothing reads the response, so behaviour shouldn't change. The other overridden methods in this class still need a look, because they may also have been renamed in the library. A test should confirm the class compiles against HttpCallback and that parse returns a non-null object for any JSON input, so the listener still gets the success signal.